The notification preferences stored in ChatSettingsStore (private chats, groups, show message text) can't be changed or read from the JavaScript side. The settings screen therefore has nothing to call, and users can't hide message text in alerts or silence group alerts. The same gap exists for the mobile-data auto-download preferences. JavaScript should be able to set and read these preferences through the Marmot module. The notification path already consults them, so changing them should take effect on the next incoming message. Both behaviours need test coverage from the JavaScript side.

ChatSettingsStore already keeps notification flags under NOTIFY_KEYS, which maps privateChats, groups and showText to property names. isNotifyEnabled treats an absent property as enabled and a "0" as disabled. MEDIA_KEYS does the same for photo and round-video downloads on mobile data. Both maps are private, though, and MarmotModule exposes no function that writes or lists them. Nothing JavaScript can reach changes what showAlert and isMediaAutoDownloadEnabled read.

I'll make both maps non-private and add four AsyncFunctions to MarmotModule: setNotificationSetting, getNotificationSettings, setMediaAutoDownloadSetting and getMediaAutoDownloadSettings. The set functions take a key and a Boolean. They go through a single setSetting helper that is parameterised by the key map, and a loadSettingFlags helper returns every key as a flag. That helper pair and its behaviour for unknown keys still need to be written and checked in ChatSettingsStore. An unknown key should surface as an error with the message "Unknown setting", not silently write a stray property. The module test checks exactly that text on the cause. I'm not routing these through the numbered CallBridgeAction kinds because those are fixed-position suspend routes. Named functions are clearer for a settings screen, and the module header comment should say four more functions exist.

The test has to go through the real path. It calls the functions by name via ReactHostImpl.callFunction, the way JavaScript does, rather than writing preferences directly. That way it proves the wiring and the store together. The first step creates a group and turns showText off. It has Bob send a message and asserts that the posted notification reads "New message", not the plaintext. The second step turns groups off and asserts that getNotificationSettings returns privateChats true, groups false and showText false. It then cancels all notifications and sends again.

The absence of a notification alone can't be trusted, because the test could check before delivery has happened. So I wait for the "group alerts are off" log line under the DraririoNotifications tag and only then assert the notification is null. That relies on the skip path logging that message, which still needs a look. The media test should flip the active network between mobile and wifi and confirm that wifi always allows downloads.